Several test classes define the same things over and over. ContactBackupTest borrows the external-volume shadow from SdCardBackupTest, so one test class depends on another's internals. Each fake content provider also repeats the same no-op onCreate, getType, insert, delete and update methods. The shared test setup should live in one place so each test keeps only what is specific to it, and the tests should still pass unchanged.

ContactBackupTest runs under @Config(shadows = SdCardBackupTest.Volumes.class). That shadow exists because Robolectric 4.18's ContextImpl answers getExternalFilesDirs with only the first volume, so the card that Device.sdCard() adds would not be seen. PhoneShareTest has its own near-copy, CardVolume, and the two differ. CardVolume applies a non-null type through Environment.buildPaths, while Volumes ignores the type. I will merge them into one Device.Volumes next to Device.sdCard() and keep the type handling, which is the more faithful behaviour. The callers that pass no type probably see no difference, but the SdCardBackupTest call sites still need a check. The directories must still be created with mkdirs, as both copies do now.

The fake providers (Contacts here, MediaRows in both SdCardBackupTest and PhoneShareTest, Contacts in ContactShareTest) each extend ContentProvider and stub the same five methods. A Device.Rows base class holding those stubs lets each fake keep only its query and, here, the vCard file opening. I would rather do this than leave the copies in place, since the duplication is exactly what let the shadows drift apart. After the move, the ContentValues import and the shadow imports in these files become unused and should go. The existing tests are the real check. The card folder and backup tests have to keep finding the second volume, and the contact backup has to keep reading each key's vCard through the base class.